When a message is sent to the members of courses, the recipients JSON only says "parent": true or false. The server cannot tell which courses are meant. The "parent" field should list the IDs of the chosen member courses, so the message reaches the right audience.

Today the recipients model holds `parent` as a nullable Boolean, and `getParent()` reduces `members_course_ids` to whether it is non-empty. The Moshi adapter reads and writes "parent" through `nullableBooleanAdapter`. So the course IDs are thrown away before serialization. I'm changing the field to `List<String>?` and mapping it with `members_course_ids.toIdList()`. This matches how the other list-valued recipient kinds, like groups, already travel. Keeping a Boolean plus a separate IDs field would leave the old flag meaning nothing.

In the adapter, both the read branch and the write branch switch to `listOfStringAdapter`. That adapter is probably non-null, while the property is nullable. So writing a null `parent`, or reading an explicit null, may throw. I need to check this, and fall back to a nullable list adapter if it does. A serialization test should pin a message with two member courses producing "parent" as a JSON array of those IDs. It should also round-trip the array, and cover the no-courses case.